In the settings and publish screens, the helper methods called from onCreate have names that don't match what they do. getPendingMessage sets up the title bar. applyStatusBarStyle wires click listeners. configureToolbar applies fonts. The same wrong names repeat from one activity to the next, so readers are misled and the ordering comments are hard to trust. Rename them to match their behaviour, without changing what runs or in what order.

In this activity, onCreate calls three helpers after ButterKnife.bind. getPendingMessage stores `activity = this` for the network callbacks and sets up the title views. applyStatusBarStyle only attaches `this` as click listener to ivMenu, getVerificationCodeTv and the other buttons. configureToolbar loops over tvTitle, getVerificationCodeTv and completeTv and hands each to FontHelper. The status bar colour is actually set inline through StatusBarUtil, so none of the three names describes its body. I'll rename them to initTitleBar, setListeners and applyFonts. I'm leaving the bodies and the call order alone, because bind must still come first and the activity field still has to be set before any callback. I also need to update the onCreate comment and the @Title javadoc that mention getPendingMessage.

Renaming on its own misses the real risk: the same wrong names appear in sibling activities, sometimes with different jobs. In SettingActivity, configureToolbar actually clears the IM session. InforAuthenActivity already has an initTitleBar, and there getPendingMessage does the fonts. Each class needs its own mapping and its comments updated to match. getPendingMessage is public here, so I should probably search for outside callers before renaming. Behaviour is unchanged, so a test should check that after onCreate the listeners are attached and the fonts are applied, the same as before.